In the email-group task's onPostExecute, the result string is copied into a redundant local, `dataList`, and every check and use goes through that alias. It adds noise without purpose. The code should read the result directly and behave exactly the same, matching the same cleanup done in other classes.

Right now onPostExecute assigns `result` to `dataList` and then works only with the alias. It checks null or empty to decide whether to build a mailto URI via Uri.fromParts, and checks null or empty again to decide between the noEmailContact toast and the else branch. Since `dataList` is never reassigned, it is a pure alias. Using `result` in its place keeps both conditions and the URI construction identical. Null and empty results still show the toast, and the comma-separated addresses still go into a single mailto URI. I am not restructuring the duplicated condition into an if/else here, because that would widen a purely mechanical cleanup.

The same alias removal is being done elsewhere, such as `v`, `ids`, `event`, `uri` and `targetScreen`, so this fits that sweep. No other code references `dataList`. No new test is strictly needed. A check that an empty or null result shows the toast and a non-empty one builds the mailto URI would pin the behaviour down.